The note list for a single course asks the server for page 0 when it first opens. Only a pull-down refresh ever sets the page to 1, and only page 1 clears the list before new notes are added. As a result, the first screen of notes and the load-more that follows are out of step with what the server numbers as page 1 and page 2. When I open my notes on a course and pull up, the next page should be added to the first one, and the list should grow page by page.

In CourseNoteDetailActivity the `page` field is declared with no initial value, so it starts at 0. The class comment says so directly: the first request sends page 0, a header refresh is the only thing that sets it to 1, and only page 1 clears the list before appending. The first load therefore requests page 0 from course_notes_inherent_page, which is probably not a page the server numbers. Load-more then advances from that wrong base. I'm inferring the footer refresh increments `page`; that still needs a look.

The smallest fix is to start the counter where the server starts, `page = 1`. The first load then behaves like a header refresh: it clears and fills the list from page 1, and load-more asks for page 2. I could special-case 0 in the request or in the clearing check instead, but that keeps two meanings for "first page". Starting at 1 makes the existing page-1 clearing rule correct on every path. The comment should be shortened to match. I should also check that the footer handler compares against `last_page` correctly once the counting starts at 1.

The test starts the activity with courseId 12. It answers page 1 (last_page 2) with two notes and waits for two rows. It then answers page 2 with one note, pulls up on refresh_recorde, and asserts that the adapter holds 3 items. That pins down that load-more appends instead of replacing. Waiting for the count to differ from 2 and then asserting exactly 3 also catches a reload that clears the list or duplicates it. This needs a `pullUp` helper from Screen.